The chat model's identifier is a field called `timestamp`, but it holds the database row id: the value the chat DAO returns on insert, and the key used to load a chat, its messages and its auto-bot replies. The model also has real time fields, so the name keeps misleading anyone reading the message screen, the auto-bot screen, the home list or the tests into treating a row id as a time. The field should be named for what it holds, and every place that uses it as the chat key should read that way. Behaviour should not change.

Today every screen that needs "which chat is this" reads `curChatModel.timestamp`. In the message fragment, that value is passed to `loadMessages` and to `LoadFirstAutoBotTask`, and into `DeleteMessageByIdTask` through `loadEmptyResponse`. It also becomes the `chatId` of each new `MessageModel` and the navigation argument for the friend/group info screen. `BaseChatFragment` and `NewMemberListener` pass it to `loadChat`. `AddAutoBotMessageFragment` and `AutoBotSaveListener` stamp it on auto-bot rows. `HomeFragment` hands it to navigation. The test helpers show where the value comes from: `c.timestamp = db.chatDao().insert(c)`. So it is the inserted row id, not a time.

That is the whole problem: the name is wrong. `ChatModel` already carries real time values (the helper passes `time` twice to the constructor), and a comment in `AutoBotSaveListener` has to explain that "the chat's timestamp serves as its id". The clean fix is to rename the property itself to `id` and update every reader. I could add an `id` accessor that forwards to `timestamp`, but that leaves two names for one value, and new code would keep picking the wrong one. A rename with no alias means the compiler shows me every call site.

The rename has to be mechanical. Each `timestamp` becomes `id`, and every `.toInt()` stays exactly where it is. The Int narrowing is existing behaviour. `HomeFragment`'s doc comment already notes that values above Int.MAX_VALUE are truncated, and I only reword it to speak of the id. Beyond the fragments and callbacks, I still need to check `ChatModel` itself and whatever persists it. If it is a Room entity, renaming the Kotlin property probably renames the column too, unless the column name is pinned. That could touch DAO queries such as `getChatById` and the schema, and the DAO and schema need a look before I settle on that. The adapter and any other code that reads `ChatModel.timestamp` must change in the same pass. I will also reword the comments in `AddAutoBotMessageFragment` that describe the key as the chat timestamp.

On edge cases: a chat with no saved row still has to open. `ConversationTest` builds one by hand and sets its key to 99, and that should now set `id`. The message fragment's edit path assigns the chat key onto the edited message before `sendMessage`. The bot-reply path builds a `MessageModel` from the current chat key. Both keep the same value under the new name.

For tests, the existing suites need the same rename. The home helper should assign the insert result to `id`, and the message helpers should use `chat.id`. Saved messages and the saved chat should be looked up by `chat.id`. The assertions should still pin that the info screen receives `chatId` equal to `id.toInt()` with `newGroup` false, from both the conversation menu and the home long-press. Cancelling a delete on the home list should leave the chat findable by `getChatById(anna.id)` as before.